The view binding classes look up view IDs through `R.ViewIds`, and some IDs are pulled from `com.baoviet.mybvlife.R` while others come from the app's own R class. The lookups should use the standard `R.id` from one R class, so bindings resolve IDs consistently against the layouts they inflate.

In `FragmentSettlementBenefitCreateBinding`, `bind` walks the required views inside the `missingId` block. Each lookup sets `id` and breaks out of the block when `findChildViewById` returns null. `fcvCreateRequestHost` is read from `R.ViewIds`, but `rcvStep` is read from `com.baoviet.mybvlife.R.ViewIds`. A comment warns that both must name views in this layout. That mix is the fragility: when two R classes disagree on an ID, the lookup can miss a view that is really there. `ViewIds` is also not the usual `id` nested class of an R class, and I'm not sure what it maps to.

I'll change both lookups to `R.id`, using the imported R class, and drop the comment about two sources since it no longer applies. I'm keeping the rest of the lookup and the break-on-null flow as it is. The other binding classes need the same change, including `PopupInfoBinding`, `PopupFilterContractBinding` and the settlement and update-information bindings. A test should inflate each layout, confirm `bind` succeeds, and check that a missing view still reports the right ID.